The exterior lighting service's generated descriptor is inconsistent. Part of it still names the old "ultifi" package and import paths, and part of it names "syratix". The length prefixes also do not match the renamed strings. As a result, the service's descriptor cannot be built reliably, and anything that touches these lighting types or the BodyLightingExterior service can fail when the class loads. The embedded descriptor should describe one consistent package, syratix.vehicle.body.lighting.v1, with matching imports and Java package, so it parses and links against the other syratix lighting files that are being renamed alongside it.

The static initializer of LightingExteriorService holds the serialized FileDescriptorProto for lighting_exterior_service.proto as a concatenated string of octal-escaped bytes. It then builds the file descriptor from it together with the descriptors of every import. The current bytes are a half-finished rename. The file name and the type references for SetLowBeamLampRequest, SetParkLampRequest, the service methods and the java_package option already say "syratix". The declared package, the options.proto and lamp_topics/set_lamps_request import paths, the SetHighBeamLampRequest command type and the SetTurnLamp input type still say "ultifi".

The worse problem is the length prefixes. Protobuf strings and nested messages are length-delimited, and "syratix" is one byte longer than "ultifi". Where the name was swapped textually, the prefix was not bumped. The LowBeamLampCommand type name is prefixed with I (73), but the syratix path is 74 bytes long. The java_package prefix is # (35) for a 36-byte string. Every enclosing message length is then off too. Parsing this either throws or silently misreads fields, and class initialization breaks.

I do not want to patch individual bytes in place. Every rename ripples outward into the length of the field, then the enclosing message, then the service. Instead I regenerate the whole serialized block for the fully renamed proto. In practice, every top-level and nested length goes up by exactly one byte per syratix occurrence inside it. The file name prefix goes from ? to @. The package prefix goes from \037 to a space (32). The options import goes from \024 to \025. The lamp_topics and set_lamps_request imports go from 1/7 to 2/8. Each method's input type grows by one, so the method records grow from T/V/d/b/\\ to U/W/e/c/]. The service record, holding six methods, grows from \362\004 to \370\004. The two-byte varints, such as \233\002 becoming \234\002 for SetHighBeamLampRequest, need the same care. One subtle point is that 32 serializes as a literal space, so a space right after \022 is a length byte, not a typo. The custom option bytes (\220\316\030, \202\316\030, \300\301\030, the service-level \242\273\030 block) and all enum values stay unchanged. Only names and lengths move. The line breaks within the Java literal carry no meaning because the pieces are concatenated.

The initializer's comment says each import must be supplied in the dependency array or building fails. The resolved names must agree across files, too. So the imported outer classes have to switch to syratix in the same step. LightingInteriorService, SetLampsRequestOuterClass and the trailering descriptors are being redone the same way. Lamp topics and options.proto probably need the same treatment, and I still need to check that their file names really are syratix/options.proto and syratix/vehicle/body/lighting/v1/lamp_topics.proto. Otherwise the build will fail on a missing dependency. The internal type indices used further down in the class, such as the message accessors, should not change because the message order is the same, but I will confirm that.

A test should force class loading and assert the following. The file descriptor's package is syratix.vehicle.body.lighting.v1, and its name matches the import path that dependents use. Every message type resolves: SetHighBeamLampRequest, SetLowBeamLampRequest, SetParkLampRequest, SetTurnLampRequest and ExteriorLampOptions. The command fields are enum-typed with the right enum descriptors. The BodyLightingExterior service exposes its six methods with SetLamp and SetLamps taking the request types from set_lamps_request. The java_package option reads com.syratix.vehicle.body.lighting.v1.

The test should also confirm that the custom field, message and method options still parse as extensions, not as unknown fields. Finally, it should check that serializing the descriptor back to bytes reproduces the embedded data, which catches any remaining length mismatch.